DashboardEventData imports its comparison and collection helpers from packages with unclear names (e.k.b.a.l.n and j.a), so it is hard to tell which library code it relies on. It should use the Kotlin standard library types directly, matching the rest of the entity and receipt code, without changing how dashboard events are ordered or trimmed.

Right now DashboardEventData sorts events with a comparator. For each pair it takes the date of the second event's display record and the first's, using null when a record is missing, and passes both to Comparisons.compareValues. That puts newer dates first, and the sorted result then goes through a CollectionsKt call with 3. Comparisons and CollectionsKt come from packages whose names say nothing, so the dependency is opaque. Other classes are already moving from j.b.b types to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Pointing this class at kotlin.comparisons.ComparisonsKt and kotlin.collections.CollectionsKt fits that.

I could rewrite the comparator with java.util.Comparator null handling instead, but that risks changing where events with null records or dates land. Keeping compareValues should keep the ordering. I still need to confirm that the CollectionsKt methods this class calls exist in the stdlib class with the same meaning. A test should check descending date order, where events with null records or dates end up, and that at most three events come out.